Tapping another user's avatar or name should open their home page (registry code 20, given the user's "id" and "state"). The registry already maps code 20 to a page, but the page does not work, so there is no way to see who someone is, read their articles, or follow, unfollow or message them from their profile. The page should show their name, intro and follow counts, their articles tab, and working follow and unfollow that take effect on the server. A cancelled ("deleted") account should show only that it is gone. Tests should cover both cases.

Code 20 in the fragment registry is still a bare string, "app.topic.tag.PickerFragment", and nothing behind that name gives a working profile page. I am writing that page as a BindingPage over the existing other_person_act layout, and I am pointing the registry at PickerFragment::class.java.canonicalName instead of the string. With a class reference, a rename or a missing class breaks the build rather than failing quietly when someone opens the page.

ProfileTest already opens registry pages the way the app does, through WidgetEventFactory.WidgetLaunchBuilder, but its open(code, url) helper only ever passes one extra, "url". Code 20 needs "id" and "state". I am adding openWith(code, String... extras), which takes key/value pairs, and making open delegate to it, so the existing tests keep working. I chose varargs over a Map because the call sites stay one line and read in the same order as the launch builder. An odd number of arguments would fail with an index error. That is acceptable in a test helper that is only called with pairs. The user() helper likewise only fetches the current user through "api/auth/v1/users/" + me. I am adding user(id) behind it so a test can check another user's follow state on the server.

The first new test opens user "2" in the "normal" state and gets the OtherPersonActBinding from the page's view. The profile and statistics load asynchronously, so the test waits until binding.getUser() is set and fansText has text, and only then checks the name "bob", the intro "地图收藏家", and a fan count starting with "1". These values depend on what the test backend holds for user 2, which I should confirm. The test then takes the first item of the pager's adapter, which should be UserArticlesFragment, and waits for its adapter to hold exactly one article. That checks that the articles tab really loads that user's posts.

For following, the starting state is that I already follow user 2, so chatUserImage must be visible. The test clicks toolbarMore and idles the main looper. It then takes the most recently added fragment as the more dialog and clicks includeForeblockItem.tvFollow to unfollow. After that it waits for followUserText to appear and asserts through user("2") that isIs_followed is false on the server. Clicking followUserText has to bring the chat icon back, and the server must report the follow again. Checking the server, not just the UI, matters because the visibility switches could flip without the request being sent. Running unfollow before follow also leaves the fixture as it started.

The cancelled case is a separate test with "state" set to "deleted". The page has to return early: the hint is showing and no user is ever bound. The test idles the looper and asserts binding.hint.isShowing() and a null getUser(), so no profile request is fired for an account that no longer exists.

Picking the last fragment in the activity's fragment manager is fragile if other fragments get added later. For now it is the simplest way to reach a dialog that has no handle. The test also needs the OtherPersonActBinding and OtherPersonMoreDialogFragmentBinding imports. The await helper should be checked to make sure it pumps the looper while it polls.